The view lookups in AppDetailListPowerView and several sibling views, adapters and activities still cast the result of every findViewById call by hand. The casts are noisy, and lint and the IDE flag them as redundant. Remove them so the code reads cleanly and stops producing those warnings, with no change in behavior.

In AppDetailListPowerView, onFinishInflate assigns recyclerView with an explicit (RecyclerView) cast. The item holder fills icon, label, percent, checkBox and line from itemContainer the same way, with casts to ImageView, TextView, CheckBox and SchematicLinePowerView. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. The runtime outcome is the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'm only removing casts where the result goes straight into a typed field or local.

I'll leave casts where the call's result is used inline, such as ((TextView) convertView.findViewById(R.id.title)).setText(...) in BucketAdapter. There no target type exists to infer from, so dropping the cast would not compile against a View method. The same cleanup goes into AppIconPowerHorizontal, ImageGridAdapter, AutoCleanPowerActivity, ActionBarHelper, ImageShowPowerActivity, BucketAdapter, AppsIconListPowerView and ImageBucketPowerActivity. This is probably safe only if compileSdk is 26 or later, and I still need to check that. No new test is needed. A build with no new errors, plus existing UI checks that these screens still inflate and bind, is enough.